The edit button on the health store shopping cart screen never appears, so users cannot switch the cart into edit mode to change item quantities. The cart should open in normal (non-edit) mode with the edit button visible and usable. The cart adapter also belongs in the app's adapter package rather than an unnamed one.

When the cart screen sets up its default non-edit state, HealthStoreCartActivity gives editButton the store_cart_edit_selector background, hides editBar and shows commitBar. It never touches the button's visibility. The button sits in the shared title bar, which hides it by default, so on this screen it stays invisible. Giving it the edit background does not show it. The simplest fix is to make the button visible in that same initialisation step, with a comment saying why. Changing the shared title bar's default would affect every other screen that uses it, so I'll do it here only.

Separately, SotreCartAdapter now lives in com.bradador.ksjk.adapter, so the import must point there. The adapter reads HealthStoreCartActivity.normalMode to decide between its price view and its quantity editor. A test should check that the button is visible right after the screen opens, and that toggling edit mode still swaps editBar and commitBar.